Some local variable names in the main fragments class no longer say what they hold, and this makes the code harder to read and review. In the three places that put the save selector under the save button, the array that receives the save button's screen position is called as if it belonged to the share button. In the shape tools panel, the boolean that records whether the graphical handler is in shape translation mode is named b3d, and a comment has to explain it. The names should match their meaning. Behaviour must stay exactly as it is now.

Today the save-selector positioning code appears three times: twice inside one callback and once further down. Each copy gets the display size, creates a two-element int array named shareButtonLocation, and fills it by calling getLocationOnScreen on the view found by R.id.saveButton. It then sets the leftMargin of mSaveSelector's RelativeLayout.LayoutParams to the first element and makes the selector visible. The array name says "share", but the value comes from the save button. That is probably left over from copying a share-button block. A reader checking which button the selector lines up with could easily be misled.

In the shape panel's show path, the code sets a final boolean b3d to true when mMain.getGraphicalHandler().mode() equals GraphicalHandler.Mode.SHAPE_TRANSLATION. It uses that flag to choose between R.drawable.shape3d and R.drawable.shape3d_enabled for mShape3dBtn. The comment has to add "b3d is true in translation mode" because the name does not say so. Calling the flag translating makes that sentence unnecessary, so I keep only the first part of the comment, about refreshing on every show.

I could pull the three copies of the positioning code into one helper. That would be the bigger cleanup, and the duplication clearly invites it. I am keeping to renames here, so the change stays trivially reviewable and behaviour-neutral. The ternary keeps its current order: translating picks shape3d and otherwise shape3d_enabled, exactly as b3d did. I am not touching the unused screenSize lookups either, even though nothing reads screenSize in these blocks. Removing them is a separate decision.

Edge cases are minimal, because only local names change. Each variable's scope ends with its block, so the three saveButtonLocation declarations cannot clash. The comment about the cast needing a RelativeLayout parent stays where it is. Nothing outside this class refers to these locals. The same kind of tidying is happening in neighbouring fragments: a redundant float cast in OverlayFragments, a clearer parameter name in BlurSelectionFragment's createItem, and an inlined width in ColorSelectionFragment. None of those depend on this file.

Since behaviour must not change, there is no new logic to test. If UI tests exist, they should still confirm that the save selector's left margin equals the save button's x position on screen, in each path that shows it. They should also confirm that mShape3dBtn shows shape3d in translation mode and shape3d_enabled otherwise, with both it and mCenterButton disabled while no shape is selected. Compiling cleanly and passing those checks is enough.